The workbook model has been reorganised. Defined names and external-book records now live in the sheet collection's group list. Reference indices are registered in that collection's formula table, and name entries are a new type whose text field is a label. This style/name table class still goes through the old workbook fields and the old entry type, so it no longer lines up with the rest of the code. It needs to resolve and register names against the new structures, and its behaviour must not change: "[n]" lookups, two-part lookups, appending new records, and keeping the "StdDocumentName" entry last.

This method takes a reference prefix and a name. It strips quotes from the name and picks a record in one of two ways. A "[n]" prefix selects a record by number. Otherwise it matches a two-part '|'-separated prefix against records of kind 3 or 4, and if nothing matches it appends a new kind-3 record. It then registers the record's index through `workbook.styleSet` with the 65534/65534 pair. Finally it looks for the name among the record's entries and inserts the name if it is missing, keeping "StdDocumentName" at the end. The blank-index helper further down also registers through `workbook.styleSet.getStyleIndex`.

Other parts of the model have already moved. Callers elsewhere now reach defined names through `worksheets.groupList.getStyle(...)` rather than `nameTable.getDefinedName`. `DefinedName` exposes `sheetNames` and `workbook` in place of `names` and `book`. So `workbook.styleTable` and `workbook.styleSet` are probably no longer where the data lives. I am pointing the record table at `workbook.sheets.groupList`, and I am pointing index registration at `workbook.sheets.formulaTable`. The entry objects become `NameEntry`, and their label sits on `record.label` rather than `target.name`.

Registration needs some care, because the old code used three methods: `findRefIndex`, `addRefIndex` and `getStyleIndex`. Where the record already existed, either selected by number or matched, I use `findOrAdd(index, 65534, 65534, true)`. I use the same call in the blank-index helper. The one place that has just appended a fresh record uses `addEntry(ruleIndex & 0xFFFF, 65534, 65534)`, which keeps the 16-bit mask. Collapsing both lookup forms into one find-or-add call assumes the old methods both returned an existing index or registered a new one. I still need to check that against the old implementations, and check what the boolean flag controls in `findOrAdd`. Keeping a separate append only for the new-record branch matches what the old code did, and it avoids a pointless search for an entry that cannot exist yet.

When the entry list is not empty, the old code found the entry to compare against "StdDocumentName" through `CellsCalculations.lookupFieldValue(entryList, 1)`. What that helper returns for an index of 1 is unclear. The surrounding logic and the comments only make sense if it is the last element, since the new name is inserted before the last position. I am replacing it with `entryList.get(entryList.size() - 1)`. The empty case still appends the name at index 0 followed by a "StdDocumentName" entry. The stray `entryList.size()` calls do nothing and can stay.

Some edge cases must keep working. The "[n]" check requires a length greater than 2, a leading '[', a trailing ']' and a numeric middle. A quoted name loses its first character and one character from the end. The pair 65534/65534 is passed everywhere, and the blank helper still returns `{gnuii, blankIndex, 65534, 65534}`. A record whose last entry is not "StdDocumentName" falls through to the other insertion path, which is unchanged.

Tests should cover the main paths. A "[n]" prefix should resolve to record n and return the same registered index on repeated calls. A matching two-part prefix should reuse the existing record, and a new two-part prefix should append exactly one kind-3 record and register its masked index. Adding a name to an empty record should yield the name at index 0 with "StdDocumentName" after it. A second new name should land before "StdDocumentName", and an existing name should return its current position. The blank-index helper's return array should also be checked.